The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 33 and 34. A reader has to remember which Android release each number means, and checks that belong together are hard to find. The checks should read as named Android versions, with each check keeping its current behaviour exactly, so that version gating is easier to review and to keep in line.

In the notification helper, createChannels returns early below 26, posting is allowed below 33 or when POST_NOTIFICATIONS is held, and a custom SoundChoice is applied per notification only below 26. Each of these compares SDK_INT against a literal. I want each literal replaced by the matching Build.VERSION_CODES name: O for 26 and TIRAMISU for 33. These are compile-time constants with the same values, so every condition, including < versus >=, keeps its exact sense. I do not want a shared helper such as isAtLeastTiramisu(), because the same gates sit inline in many classes. Using the platform names keeps each check readable at the spot where it is made.

The same mapping has to go everywhere else the literals appear: S for 31 in the speech recognizer, exact-alarm, settings-banner and recorder code, Q for 29 and UPSIDE_DOWN_CAKE for 34 in the playback service, TIRAMISU in the permission flows, and O in the installer path. Other places probably still need a look. The permission strings stay as they are. A test should confirm the gating is unchanged on both sides of each boundary, for example a posting check at API 32 and at API 33, and channel creation at API 25 and at API 26.